On the factory order action screen, a master cannot upload a 拉花 (applique) photo. The row for it is there, but tapping it does nothing. Masters need to take that photo with the camera so it is uploaded and kept on the order with the other order pictures.

In OrderFactoryActionActivity the setup code wires click listeners for ll_order, ll_phone, ll_order_img_upload, btn_complete, btn_complete_order and ll_member, all routed to the activity's own onClick. The ll_applique_image_upload row gets no listener, so the camera is never launched for the 拉花 photo. Registering that view with the same listener keeps it consistent with the order-image upload row. That is simpler than attaching a separate lambda, and it keeps every tap in one dispatch point.

onClick still needs a branch for ll_applique_image_upload. That branch should open the camera, send the result through the OSS upload, and append the stored URL to the order's appliqueSrcList. I need to check whether that handling already exists or must be written alongside this. A test should tap the row, answer the camera, and confirm that appliqueSrcList holds one entry whose object key is actually stored in the backend's objects.